When every quote in the visible window has the same high and low, the scale calculation divides by zero, because the highest value minus the lowest value is zero. A flat window should instead read as the midpoint, 50, so the indicator keeps working on flat data.

Right now the method walks the window to find `highest` and `lowest`. It builds `num1` as `highest` minus the entry's min at `leftIndex`, and `denom` as `highest` minus `lowest`. It then returns `FixedPoint.divide(FixedPoint.multiply(num1, HUNDRED_VALUE), denom)`. The existing comment already admits that `denom` is zero when `highest` equals `lowest`, but nothing guards against it. What `FixedPoint.divide` does with a zero divisor still needs a look. Either way, the result is meaningless for a flat range.

I'll put an early check right after `denom` is computed. If `denom` equals `DecimalFormatUtil.ZERO_VALUE`, the method returns the midpoint. That needs a `FIFTY_VALUE` constant in `DecimalFormatUtil` if one doesn't exist yet. A guard is better than clamping the denominator to some small value, which would give arbitrary large outputs. A test should feed a window where every high and low are identical and expect exactly fifty, and it should also check that a normal window still gives the same ratio as before.